The KYC progress payload does not round-trip. Its serializer handles the four nested sections (aadhaar, email, pan, selfie) with serializers and local types that do not match those fields, so decoding a KYC progress response either fails or yields values of the wrong type. Encoding a KycProgressDTO has the same problem. Each section should be read and written as its own DTO, with nulls and missing keys handled as they are today. The KYC screens rely on this payload to show how far a user has got through verification.

KycProgressDTOSerializer has four nullable elements, indexed 0 to 3: aadhaar, email, pan and selfie. In childSerializers, in deserialize and in serialize, those elements go through AutoPayAdviceSerializer, ParcelCreator, LoginBottomSheetResponseCompanion and WithdrawalStatusCheckResponse. The locals in deserialize are typed AutoPayCouponsSerializer?, PaymentEvent?, FragmentStartCollectLambda? and FreeGoldOfferInfoSerializer?. It is unclear what these names are meant to be, but none of them describe Aadhaar, email, PAN or selfie data. The type declared for a local does not even match the serializer that fills it. Whatever these serializers produce, it cannot be what KycProgressDTO's fields hold, so both directions are broken.

The fix is to give each element its matching DTO serializer: AadhaarDTO.serializer(), EmailDTO.serializer(), PanDTO.serializer() and SelfieDTO.serializer(). The locals should be typed AadhaarDTO?, EmailDTO?, PanDTO? and SelfieDTO?. The doc comment above childSerializers already warns that changing one place without the others breaks the round trip. So I change all three places together and keep the index order the same everywhere. I also need to confirm that the descriptor lists the four elements in that same order.

I considered keeping named serializer objects and just renaming them, the way other serializers in the codebase refer to objects such as ReferralBodySerializer. That only works if matching hand-written objects exist for these DTOs. Calling the companion serializer() ties each element directly to the DTO class, which also makes the local types line up with what the constructor expects. This depends on AadhaarDTO, EmailDTO, PanDTO and SelfieDTO being serializable types with a serializer() on their companion, which I still need to check. I also need to check that createNullableSerializer() is an extension on KSerializer, since childSerializers now calls it on a serializer instance. If it is not, I will use the standard nullable wrapper instead.

Everything else in the method stays as it is. The bit mask still records keys with 1, 2, 4 and 8 and is only accumulated. Indices outside 0 to 3 still throw UnknownFieldException. Each decode still passes the current value as the previous one, so a repeated key is decoded again over it. On encode, a null section is still skipped unless shouldEncodeElementDefault asks for defaults. A missing key simply leaves its local at null, and the object is still built from the four locals after the loop. I should check that this constructor call accepts the new types without a cast.

Other serializers appear to have the same class of problem and are being fixed alongside this one. The referral card serializer moves to ReferralHeaderSectionSerializer and ReferralBodySerializer and reads headerSection and bodySection when encoding. The progress bar serializer retypes stepsData and cta. If the DTO classes are not yet serializable, they need annotating, and their own fields need the same check that they map to their JSON keys.

A test should decode a KYC progress JSON with all four sections filled and assert that each field is an instance of its DTO with the expected contents. It should then encode the result and compare it with the input. A second case leaves out some keys and sets others to explicit null; both should decode to null, and with default encoding those sections should not appear in the output. A third case adds an unexpected key and checks how the configured format handles it, since the serializer throws for unknown indices.